The reset-password screen still uses older view helpers that the rest of the app no longer shares. It locks and restores its Next button and email field with `lockView` and `resetViewState`, while other screens use a common enable/disable pair. Its Next button click throttling is called without a scheduler and without a matching import, unlike the other screens. I want this screen on the same shared helpers: throttled clicks tied to the activity's scheduler, and a consistent way to lock the form while a reset request runs and unlock it afterwards.

Right now `ResetPasswordActivity` imports `lockView` and `resetViewState` from the core util package. In the `Loading` branch it starts the progress circle and locks `nextButton` and `emailAddressEdit`, so a request cannot be sent twice. `hideControls` resets both views. The Next button calls `throttleViewClicks` with only a lambda, and nothing in the imports brings that name in. Other screens are moving off their own variants at the same time. Registration confirmation is dropping `setViewLocked`/`setViewUnlocked`, and the service options views are dropping `RxViewExtensions.throttleClicks`. Sign-in already uses `disableViewTree` and `enableViewTree`. This screen is simply behind that consolidation.

I'll swap the lock and reset calls for `disableViewTree` and `enableViewTree`, and import `throttleViewClicks` explicitly. I'll also pass it the activity's `scheduler`, so it matches the scheduler-taking form used on the service options screens. That activity passes a `scheduler` it already holds. `scheduler` is probably available here through `BaseActivity`, but I still need to check that it resolves. I'm choosing the shared extension over keeping a local wrapper or a static `RxViewExtensions` call so every screen throttles the same way. It also lets tests drive timing through the scheduler.

The Loading comment about locking the button and field still holds; only the helper names change. I need to confirm that `enableViewTree` really undoes what `disableViewTree` does on a `FloatingActionButton` and a `TextInputEditText`. If the old reset also cleared other state, that would be lost, so it needs a look. A test should pin down three things. Two taps inside the throttle window, with a test scheduler, produce one `onEmailChanged` call with the `@yahoo.com` suffix. Both views are disabled during `Loading`. Both are enabled again after `hideControls`.